The voice recording code in VoiceRecordActivity opens an output file for the recorded audio but never closes it. Each recording leaks a file handle, and buffered data may not be flushed. The file should always be closed when recording ends, even when writing fails.

Right now the recording routine creates a FileOutputStream for `path` inside the try block as a local variable. It starts the AudioRecord and loops while `recording`, reading 2048-byte chunks from the microphone. Nothing ever closes the stream. The finally block only stops and releases the AudioRecord and calls `vo.Uninit()`. So every recording leaves the file descriptor open until garbage collection, and whatever gets written to the file may not be completely flushed when the recording is used.

The catch and finally blocks can't see the stream because it is declared inside the try. So I'll declare `fos` as null before the try and assign it inside, then close it in the finally when it is non-null. The null check matters because the constructor itself can throw. I'm not switching to try-with-resources. That would change the existing structure and the cleanup order, and could also run into language-level limits on older Android targets, which I'd need to check first. I'll catch any IOException from close() and only print it, so a close failure can't skip the audioRecord.stop(), release() and vo.Uninit() calls that follow. A test should check that the stream is closed after recording stops normally and also after a write throws.